The listener interface that UI buttons accept for press handling is named `OneEventListener`. The name says nothing about its purpose, and call sites read as puzzling casts. The type should get a name that says it handles clicks. Every button registration should keep compiling and behaving exactly as before.

Buttons such as `SoundButton` offer a `register` overload that takes the single-method interface in `app.ui.widgets2`. Its one method is `onSelected(Object)`. That overload exists only to give lambdas a target type before it forwards to `register(Listener)`. Callers cast lambdas or method references to that interface, as in `SwapUpgradePanel`, where the confirm button's lambda calls `onConfirmClicked`. The current name hides that these are click callbacks. I could add a new interface and deprecate the old one, but keeping two parallel types would confuse the overloads and the casts. A straight rename is simpler.

So I rename the interface and keep `onSelected` and its parent `Listener` unchanged. Then I update the `register` overload and every import, cast and variable type that uses it, including `RoleButtonRow`'s local variable and the method-reference casts in `ChatInput` and `FineEditorPanel`. Nothing should change at runtime, so a full compile with no leftover references is the real check. A test can confirm that a registered lambda still fires when its button is clicked.